Null checks and equality comparisons in the lens event and model classes go through two different helper classes, KotlinChecks and Preconditions. Some classes use one and some the other, with no reason for the split. They should all use a single helper so the code is consistent and easier to maintain.

Right now LayerRemovedEvent validates removedId in its constructor through KotlinChecks.checkNotNullParameter, and its equals compares removedId, subLayers and tag through KotlinChecks.areEqual. Classes like CacheHit, SelectLensAction and RequestDescriptor also use KotlinChecks, but others such as ResultMatchPredicate, SnapCreateEvent and ApplicationInfo2 call Preconditions for the same kind of checks. Two parallel helpers make it unclear which one is canonical. I am moving every call site onto Preconditions2 instead of standardizing on either existing name. That covers checkNotNullParameter, checkParameterIsNotNull and areEqual.

Behavior should not change. removedId still has to fail fast when null. subLayers and tag are still unchecked and may be null. equals still has to treat two null tags as equal. I still need to confirm that Preconditions2 provides all three methods with matching semantics, including null-tolerant areEqual, and that no callers of the old helpers remain. A test should pin that a null removedId throws and that equals holds for instances with null subLayers and tag.